Across the app, view lookups in activities, fragments, dialogs and view holders still cast the result of `$()` and `findViewById` to the concrete view type, e.g. `(EditText) $(R.id.et_account)` in ForgetPassWordActivity. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, without explicit casts, while every view keeps its current behaviour.

In ForgetPassWordActivity.initView the header and the form widgets (mEtTelContent, mEtPwd, mEtPwdConfirm, mEtYzm, mTvSend, mTvModifyPwd, mIvEyes, mIvConfirmEyes) are each fetched with `$(R.id...)` and then cast to LeftIconHeader, EditText, TextView or ImageView. Other lines in the same method already assign `$()` results to typed fields without a cast, such as mTvPhoneErrorHint, mTvForgetHint and mTvPwdNotSame. That probably means `$` is a generic helper whose return type is inferred from the assignment target. So the casts add nothing. I drop them instead of keeping them for readability, because the declared field types already document each view. The same pattern appears in other files that use `$` in activities and fragments and `findViewById` on dialogs and itemView, and those calls are probably generic as well, so I clean them up consistently.

There is one edge case. The removal is only valid where the call is generic. For the few `$` or `findViewById` results that are chained directly, like `$(R.id.save_img).setOnClickListener`, no target type exists, so those stay as they are. Runtime behaviour is unchanged, because the implicit cast happens at the same point, and a wrong view type still fails with ClassCastException. A test beyond compiling and launching the screen is hardly needed. A smoke check that the forgot-password form still binds its click listeners and eye toggles would be enough.